On a television, the dropdown component opens its item list the same way it does on a phone, as a small popup anchored to the field. That suits touch but not a remote control. On television the list should open in a dialog instead. Picking an item must still work as it does today: the chosen item shows in the field, the screen's action reports it, and the list goes away. Phone behaviour stays as it is. Both behaviours need to stay covered by tests so the television path doesn't quietly regress.

Today the dropdown test has one case. It starts ConfigParseActivity with the actions.json test configuration and waits for the SimpleScreenActivity it launches. It taps "One", waits until the top window contains "Item Two", and clicks that row's parent. Then it waits for "Two" and "Picked 1" on the screen and asserts that the list's window is no longer attached. The top window comes from the last entry in WindowManagerGlobal's window list, so the test never depends on whether that window is a popup or a dialog. That means the same flow should work for the television presentation, and it is the behaviour I want both variants to share.

Rather than copy the steps, I'm moving them into a private static helper that both tests call. The variable called popup becomes selector, because on television it won't be a popup. The existing test keeps its name and just calls the helper. A new test runs the helper under a television application and then checks ShadowDialog.getLatestDialog() is not null. The shared steps prove that picking still works and that the list is dismissed. The extra assertion proves that the television path really went through a dialog and didn't fall back to the popup.

To get television mode, I'm adding a test application, TelevisionApp. It extends AppBootstrap and sets the shadow UiModeManager's current mode type to Configuration.UI_MODE_TYPE_TELEVISION before calling super.onCreate(). Setting it before the bootstrap runs matters, since anything the app decides at startup has to see television mode. Selecting it per test with @Config(application = TelevisionApp.class) keeps the phone tests untouched. The track selector dialog gets a television test in the same style: the kinds "Audio" and "Subtitles" appear as a list, and picking "English" reports the text track.

The production dropdown still needs to read the UI mode, probably through UiModeManager, and show its list in a dialog when on television. Choosing an item there has to dismiss that dialog. Otherwise the shared assertFalse(selector.isAttachedToWindow()) fails for the television case.